Tapping a subscription column item in the subscription list crashes the app when that column has no logo image. Opening the column's detail screen should work whether or not a logo URL exists, so columns without artwork stay usable.

In SubAdapter's click handler, the intent for the column detail screen is built from subs.get(0). The code puts cid, news_title and columnFullName using string concatenation, which tolerates null. For logourl, though, it calls getImgUrl().toString() directly. When a column has no image, getImgUrl() probably returns null, so the toString() call throws a NullPointerException before the intent is ever launched.

I'll guard that one call: if getImgUrl() is null, pass an empty string as logourl; otherwise keep the existing toString() plus "". I use an empty string rather than dropping the extra because the receiving activity, SubDetailActivityK or the other style branch, probably reads logourl as a string and should see a blank value rather than null. I still need to check that both targets handle an empty logo URL cleanly, for example by showing a placeholder. A test should open a column whose image URL is null and confirm that the detail activity starts with logourl set to "". It should also confirm that a column with an image URL still receives that URL unchanged.